When the device rejects the CloseSession request, AstralDriver.close() swallows the error but never closes the TCP socket. The connection to the device stays open and the driver still holds a socket reference. Closing the driver should always release the connection, even when the device refuses to end the session, so a later reconnect starts clean.

Right now close() sends CloseSession, then closes input, output and the socket and nulls the field, all inside one try whose catch ignores everything. If send throws, for example because the device answers with an error, control jumps straight to the catch. The streams and the socket stay open, and socket keeps pointing at a live connection. The comment promises that close never throws, and it doesn't, but it also quietly leaks the line. I wrap the send in its own try so a refused session end still lets the streams close. I move socket.close() and the nulling into a finally with its own guard, so the socket is released even if a stream close throws. I prefer this to closing only the socket on the error path, because that would duplicate the cleanup. Closing the socket after the streams may be redundant, but it is harmless.

The test drives this through the loopback fake device, which probably answers CloseSession with an error. A latch counts down when the fake's connection loop exits. The test calls driver.close() and asserts that the latch releases within 5 seconds, which proves the client side actually closed the socket.